The encode method of MultiTypeDelegate does not build against Glide. Its option and buffer-pool types do not resolve, and the pool calls do not match Glide's array pool. It should work as Glide's file encoder, borrowing a 65536-byte buffer and returning it afterwards.

MultiTypeDelegate implements FileEncoder, which is meant to be Glide's Encoder over Any, so encode(data, file, options) must match Glide's signature. Right now EncodeOptions and BufferPool resolve to nothing usable. The body casts delegate to BufferPool and calls obtain(65536, ByteArray::class.java) with a cast to ByteArray, then calls release(buffer) in the cleanup path. Glide's ArrayPool has neither method. Its equivalents are get, which is generic and already returns the requested array type, and put.

I am keeping the local names as import aliases, mapping EncodeOptions to Glide's load Options and BufferPool to ArrayPool. That leaves the signature and the delegate cast untouched and avoids renaming uses across the class. I am switching the two calls to get and put and dropping the cast that get makes redundant. The comment says the buffer goes back to the pool on every path, and the return still sits in that cleanup spot.

A test should use a mock ArrayPool and a stream. It should check that the file receives the stream's bytes, that success is reported, and that get(65536) is called once with exactly one matching put, including when writing fails.